In the lead ledger, filtering to customers who have no sales consultant yet and then searching by keyword should narrow that list to matching customers, and tapping a row should open that customer's own information. Staff rely on this to find and handle unassigned leads.

The ledger test picks the second entry of the filter popup, which probably means customers with no consultant yet, and only waits for 梁燕 to appear. Nothing checks that the keyword box applies to that subset, or that tapping a filtered row opens the right customer. I suspect the keyword is dropped on the unassigned path. I also suspect the tap resolves the customer from stale data, not the rows on screen, so a filtered list could open someone else. I still need to look at the fragment and the backend query to confirm both.

The fix should carry the keyword into the unassigned query and bind each tap to the row's own record, not its position in an earlier list. The test should pin down four things. Before the search, both 梁燕 and 宋涛 show. After searching 梁燕, only she remains. Tapping her opens KehuInfoFragment. That screen shows her masked phone 139****0010, her name, and 滨江壹号.